Our Koin factories hand a generic Context from androidContext() to collaborators such as ChatViewSoundHelper. Those classes are moving to take the Application instead. The DI definitions should supply the application so construction keeps compiling and working, and so no short-lived context can ever be captured.

ChatViewSoundHelperFactory currently builds ChatViewSoundHelper with p1.androidContext(), which returns whatever Context Koin was started with. Across the di package, constructors for PlayServicesUtility, FcmTokenProvider, PurchaseManager and others are being retyped, and sometimes renamed, to take an Application. So each definition has to switch to androidApplication(). That call also throws when Koin lacks a registered Android context, which probably also covers a non-Application context, so the existing comment about throwing still holds. Here the factory is positional, so only the import and the call change. There is no named argument to rename.

I could cast androidContext() to Application at each site, but androidApplication() already resolves the registered Application in one place with a clearer failure. ChatViewSoundHelper's own constructor probably needs its parameter type changed to match, and that still needs a look. A test should resolve ChatViewSoundHelper from a Koin graph started with an Application and confirm it builds. It should also confirm that a graph without a context fails.